The bottom sheet content lambda calls the Compose runtime through short, unclear member names: single-letter Composer methods, a modifier type named `b`, and `ComposableLambdaImpl`. These do not match the public Compose API, so the file does not build cleanly against the runtime, and no one can tell from the code what each call does. The calls should use the real Composer, Modifier and ComposableLambda API, matching the other composable lambdas in the package. The goal is that the sheet code compiles and reads as ordinary Compose while emitting and skipping exactly as it does now.

Today `BottomSheetContentLambda2.invoke` casts its first argument to `androidx.compose.runtime.a` and drives composition through calls whose names say nothing. It gates the body on `composer.r(changedMask and 1, (changedMask and 3) != 2)`. It reads and stores the remembered property block with `C()` and `s()`. It gets the key hash and local map from `Q()` and `p()`, and checks the applier with `k()`. It brackets the node with `J()` and `u()`, picks between `B(constructorLambda)` and `q()` on `g()`, and falls back to `K()`. The constructor fields are also typed with the unclear `androidx.compose.ui.b` and `(androidx.compose.runtime.a, Int)` function types, and `bodyContent` with `ComposableLambdaImpl`.

The comments already say what each call must mean. Inserting creates a node, otherwise it is reused. The density write happens on insert or when the value differs from the remembered one. The applier must be non-null before anything is emitted. I map each call to the matching public member. `C` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, `Q` becomes `compoundKeyHash`, and `p` becomes `currentCompositionLocalMap`. `k` becomes `applier`. `J` and `u` become `startReusableNode` and `endNode`, and `g` becomes `inserting`. `B` and `q` become `createNode` and `useNode`, and `K` becomes `skipToGroupEnd`. The types become `Modifier`, `Composer` and `ComposableLambda`. Several of these members are internal-API, so the file needs a file-level opt-in to `InternalComposeApi`, as the sibling files have.

For the skip gate, I could wrap the old two-argument call in a helper. Instead I write it as the other lambdas do: `(changedMask and 3) != 2 || !composer.skipping`. The body runs when the low two bits are not 2, or when the composer is not skipping. That keeps the file in line with `TitledContentLambda` and `TransitionContentLambda`. The new form no longer reads bit 0, though, and the existing comment still says bit 0 is checked. That comment needs a look so it does not describe a check that is gone. The node-update helper follows the others too. `ColorOps.applyUpdate` becomes `NodeUpdater.set`, the name the titled lambda already uses. The invalid-applier throw moves to the helper the other files call, `GifDrawableEncoder.throwInvalidApplier`. That class name is unclear for this job, and I should check that it really exists and throws.

Some edge cases carry over unchanged and need care. The density comparison still reads `rememberedValue()` a second time, after `updateRememberedValue` may already have run for the property block. I am only renaming here, so I keep that order. The remembered-block check still compares against `androidx.compose.runtime.a.Companion.a`, while the titled lambda compares against `Composer.Empty`. That sentinel still names the old type, so it needs a look before the file can drop every reference to `a`. The local named `localDensity` actually holds `compoundKeyHash`. The name is misleading, but renaming it is outside this work.

Some things stay as they are. `ComposedModifierKt.c`, the `ComposeUiNode.Companion` members `b`, `d`, `e`, `f`, `g`, `SwitchDispatcher.applyKeyHash`, and the `70` passed further down are all unchanged. Other files are being converted the same way, so the shared helpers must agree on signatures across the package. I should probably grep for any remaining `runtime.a` casts once everything is done.

A test should compose the sheet body under a real composer with changed values 0 and 2. It should confirm that the layout node is created on first composition. With the low bits at 2 during recomposition and the composer skipping, it should confirm that only `skipToGroupEnd` runs. It should also check that the remembered property block is reused rather than rebuilt on recomposition, and that visibility is passed as true for both partially and fully expanded sheet values.